When the app is started again after the portal feed has changed, the start screen and the side drawer in the panel still open the old entries. In the test case, a service link that moved from "abfall" to "abfallkalender" keeps loading the old page. Each start should open exactly the entries of the data it just loaded, both from the start screen and from the drawer.

In FragmentPanel and StartOverviewActivity, the item lists aktuellesList, infoList, serviceList, diensteList and mehrList are static. The comment in FragmentPanel says onCreate only appends to the static lists. So when the activity is created again, the same group ends up holding the entries of the earlier start followed by the entries of the new one. A click that picks an item by its position then gets the stale object from the first start, not the new one. That explains why the changed feed's "abfallkalender" link never opens. I make these item lists instance fields, so each onCreate fills a fresh list from the data it loaded. Clearing the static lists at the start of onCreate would also work, but the state would still be shared between instances, and nothing outside the instance needs these lists. The static title lists (aAktuelles and the others) and contentList and optionContentList stay as they are. The comment gets updated to describe the split.

The test should restart the app against edited feeds with a newer timestamp. It opens the service entry from the start screen and then again from the drawer, and expects the new URL both times. The drawer click matters because its handler reads FragmentPanel's list. Group taps toggle, and a group may already be open after a restart, so the tests need a helper that taps the group until it is open, at most twice. The existing tests can switch to that helper.